The adapter behind the photo gallery tracks which rows are selected in a private list named `imageCharList`. The name suggests characters or image data, but the list only holds row positions. Its own doc comment and the comment in `getView` already have to explain what it really holds. Anyone reading the selection, deselection and check-mark code has to translate the name in their head, which slows review of a part that is easy to get wrong. Please give the field a name that says what it holds, and keep the selection behaviour exactly as it is.

Today `getView` builds a fresh `Holder` on every call and reads a shared list, `imageCharList`, to decide whether the cup or plate check mark should show for a rebuilt row. The row's click handler uses the same list. When `selectedCount <= maxCount` or the position is already in the list, it either adds the position, increments `selectedCount` and reports the path to `imageListener`, or removes the position, decrements the count and reports the path again. The two check-mark click listeners also remove the position from the list if it is present, hide their mark and notify the listener. In every one of these places the list holds row positions as `Integer` values and nothing else.

The problem is only the name. "imageCharList" does not describe positions, and the doc comment above the field has to say "Positions of the selected rows" to make up for it. The comment in `getView` also names the field when it explains that the list and `selectedCount` are shared across rows. I want the identifier to carry that meaning itself, so I'm renaming it to `selectedPositions`. It pairs naturally with `selectedCount` and matches the existing doc comment without any changes to it.

The code invites a bigger change, such as swapping the `List<Integer>` for a set or a sparse boolean structure, since additions, membership tests and removals by value are all it is used for. I'm deliberately not doing that here. A different collection would change iteration order and duplicate handling, and it would turn a reviewable rename into a behavioural change. Keeping the type and every call site's logic identical means the result can be checked by reading alone.

One detail has to survive the rename: the removals use `remove((Integer) position)`. That cast picks the remove-by-value overload rather than remove-by-index, and dropping it would remove the wrong element or throw. The field is private, so the rename should stay within this class. I'll still search the project for the old name to be sure nothing else, such as a comment or resource, refers to it. The `getView` comment that mentions the field by name needs updating along with the declaration, the `contains` checks in the row and check-mark listeners, and the add and remove calls.

Behaviour should not move at all, so any test should pin down what already happens. Selecting a row adds its position and shows the right mark for cup or plate photos. A row rebuilt after scrolling shows its mark again. Tapping a selected row deselects it and notifies the listener a second time. Tapping a check mark hides it and removes the position. If such tests pass unchanged before and after the rename, the rename is sound.